The rounded service contact card on the points screen wraps its body in a dedicated lambda class. Other service-section content uses a shared, case-indexed lambda. The card's body should come from that shared lambda's case 2, so the screen renders the same content without a one-off class.

In the default branch of PointsScreenContent's switch, when the composer is not skipping, I build a card that fills 0.88 of the width with a 16-radius shape and pass ap.cn_2.c a composable created by ba.f_2.b(1876534314, ...). Today that body is a ServiceContactCardContent that wraps funScreenState. The comment above the call already says the card nests a "case 2" inside it. I want that body to come from ServiceSectionLambda, which probably dispatches on an int case and holds the shared service-section content.

So I replace the construction with new ServiceSectionLambda(2, funScreenState) and update the comment to name it. I leave the key 1876534314, the modifiers, the colors and the flags 196614 and 16 as they are. Elsewhere I still need to confirm that ServiceSectionLambda case 2 renders exactly what ServiceContactCardContent did and reads funScreenState the same way. After that, ServiceContactCardContent can probably be deleted if nothing else uses it. A UI test should check that the card's contents match what was rendered before, including when funScreenState changes.